The home view model builds its service menu with bare integer type codes: 257, 256, 514, 519, 768, 772, 1028 and 515. The fragment's click switch matches on those same literals. The platform service page and its activity repeat the same numbers in their own lists and switches. Nothing ties a number to its meaning except the string resource next to it, so a typo or a renumbering in one place silently breaks navigation in another. I want each service menu code to have one shared, named definition that every screen uses. The numeric values stay as they are.

Right now initServiceMenus in HomeViewModel appends eight ServiceMenuBean entries. Each one takes a raw int type, a string resource and a drawable. HomeFragment's adapter listener switches on item.type with case labels that are the same raw numbers. PlatfromServiceViewModel and PlatformServiceActivity do the same with 512 to 520. The codes for clinic guide, navigation and self-service query (514, 519, 515) appear in both the home and the platform screens. The only thing keeping them in sync is that someone typed the same digits twice.

I plan to introduce a MenuTypeConstant class in the main entity package and reference its fields everywhere. The other choice would be an enum. ServiceMenuBean.type is an int, and the switches use int case labels, so an enum would mean changing the bean in the net module and every consumer of it. An enum also cannot be used where a compile-time int case label is expected. Plain static final int constants keep the bean untouched and still work as case labels. That only holds if they are true compile-time constants, so they must be declared static final with literal initialisers. Otherwise HomeFragment and PlatformServiceActivity will not compile.

The values must stay exactly as they are today. INTERNET_SERVICE_QUICK_CONSULTING is 257, INTERNET_SERVICE_WAITING_ROOM is 256, OUTPATIENT_SERVICE_TRIAGE_STATION is 768, OUTPATIENT_SERVICE_PAY is 772 and HOSPITAL_SERVICE_TOP_UP is 1028. The complex-service codes run 512 to 520, including 516 for refund, which only the platform activity's switch uses. Any code that is persisted or sent to a server must not shift. The comment about initServiceMenus appending duplicates on a second call stays; that behaviour is unchanged here and separate from this work. Each touched file needs the import. The platform activity's comment mentions "Codes 512 to 520". It stays accurate, but it now describes the constant values rather than visible literals.

A test should check that every constant keeps its current numeric value. It should also check that each entry initServiceMenus builds has a type handled by the HomeFragment switch, so a menu item never falls through without navigating.